PlanListFragment, like the app's other screens, subclasses an unclear class named `p` from `android.support.v4.b`. This makes the code hard to read and maintain. It should extend the standard support-library Fragment so it reads and behaves like ordinary support-fragment code.

Right now PlanListFragment imports `android.support.v4.b.p` and declares `extends p`. Nothing in its name or import says this is the support Fragment. Everything the class relies on, such as the inflater, view lifecycle, `getActivity()` and the database and prefs access, is written against that base class. The name is the only problem. The fix is to import `android.support.v4.app.Fragment` and extend it, leaving the body alone. I am not switching to the framework `android.app.Fragment`. The class already uses support-v7 `RecyclerView` and `LinearLayoutManager`, and its host probably adds it through the support fragment manager, so a framework fragment would not fit there.

The same `p` base class shows up in the other fragments. Hosts and adapters also use calls like `e().a()` and `aa`, so those need the same rename to `getSupportFragmentManager().beginTransaction()` and `FragmentTransaction` for the project to compile as a whole. Things to verify afterwards: the build compiles, and the plan list still inflates, loads its plans and attaches correctly in its host activity.